On the My Batch tab (and likewise the All tab), coming back to the screen after its view has been recreated can show stale alumni. The reused list adapter keeps the old list instead of the newly loaded one. A search made earlier can also still be in effect on the fresh screen. After reloading, the screen should show the current list and start out of search mode.

In the load callback of MyBatchFragment, once isWebServiceRunning is true, _alumsList is set to newAlumsList. The adapter is built only when it is null, so an existing adapter is reattached to the recreated RecyclerView while still holding whatever list it was built with. Whether that is the same object as the new _alumsList depends on how newAlumsList is assembled, and I shouldn't count on it. I'll pass the list to the adapter every time, through a setItems method on AlumsRecyclerViewAdapter, before setAdapter. Creating a fresh adapter each time would also work, but the existing comment states the intent to reuse the adapter. AllAlumsFragment has the same pattern, so it gets the same call.

Search mode lives in the static isSearchedAlumsOnScr. Like isDdataInavlidated, it outlives the view, so a search leaks into the next view. I'll reset it in onDestroyView and update the class comment to say so. The loaded lists stay static on purpose, since setAskForPrsnlInfoValue relies on that.

Robolectric tests should check that after switching tabs and back, the cards' bound names match the freshly loaded list. They should also check that a search done before leaving isn't still applied.